The number-practice screen has several robustness problems. After the screen closes, the elapsed-time counter can keep rescheduling itself. On devices whose locale uses a comma as the decimal separator, the score calculation breaks. When the wrong-topic upload returns a non-200 code or an unparseable reply, nothing happens: no message appears and finish cannot retry. Deleting digits can leave a lone leading "0" in the answer. The sound file descriptor is never closed. The screen should stop all timing cleanly, compute scores the same way in every locale, report upload failures and allow a retry, and release its resources.

The elapsed-time counter works as a chain. A TimerTask fires after 1000 ms and sends message 2 to the handler. The handler increments second and calls timing() again, which builds a new Timer and task. Nothing stops this chain once the activity is torn down. onDestroy cancels timingTask, but a message 2 already queued still reaches the handler, which calls timing() and starts a fresh Timer. Each call to timing() also replaces the timing field without cancelling the previous Timer, so old Timer threads can pile up. I will make the handler skip timing() when whetherDestroy is set. timing() will cancel any existing Timer before it creates a new one. onDestroy will cancel the Timer itself and remove pending message 2 from the handler. Together these close the chain from every side. Guarding only one spot would still leave a race between a queued message and destruction.

The score code formats 100 / strArray.length with DecimalFormat("0.0") and feeds the result back into Double.valueOf. The per-topic score is computed the same way where the score is finalised. In a locale like German the formatter writes "33,3", Double.valueOf throws, and the result never shows. I will pass DecimalFormatSymbols for Locale.US at both places, so the output always uses a dot. Parsing without a string round trip, for example with BigDecimal rounding, would be cleaner. But that changes the rounding path the existing comments describe: 33.3 times 2 gives 66.6, which rounds to 67, and with 7 topics the total reaches 100.1 and needs the cap. Keeping the format and fixing the locale keeps those numbers the same.

In the upload response handler, a code other than "200" currently leaves the screen unchanged, and an exception during parsing only prints a stack trace. The non-success network branch sets loadFail, and the comment there says pressing finish again resends. I will set loadFail in both new failure paths so the retry works there too. On a bad code I will toast model.getMessage(). On an exception I will toast the same network-timeout text, "请求超时,请检查网络是否连接". One thing still needs a look: whether getMessage can be null and how ToastUtil handles a null message.

On the delete key, if the answer is something like "05", removing the last character leaves "0". I will clear number to the empty string in that case so the next digit does not stack onto a leading zero. This sits before the hadPoint check, which then sees no point and re-enables the point key, which is fine. The branch runs only when number has more than one character. Deleting a lone "0" keeps whatever the separate single-character path does.

For sound playback, once setDataSource has taken the file descriptor from the AssetFileDescriptor, the AssetFileDescriptor can be closed. Leaving it open leaks one descriptor per play. I will close it right after setDataSource and before prepare.

Tests should check a few things. Destroying the activity during the count leaves no message 2 queued and no Timer running. The score text parses under a comma-decimal default locale, and the 3-topic and 7-topic cases give the totals the comments describe. A non-200 reply or malformed JSON shows a toast and sets loadFail, so a second finish resends. Deleting from "05" leaves an empty input.